The menu search result page cannot be built into the app. Its data binding class is written against names that no longer exist: a different base class, view model fields instead of the getters they now expose, an unclear flow type read through an inner field, a result summary type instead of a plain list, and a refresh callback under a different name. As a result, the page cannot be opened. It should compile against the current view models and fragment and show the title, result count, sort label, column toggle and pull-to-refresh. Opening the search dialog from this page can wait until its pieces exist.

Right now MenuSearchResultBinding2 extends MenuSearchResultBindingBase. It reads menuViewModel.spanFlow, sortOptionFlow and refreshingFlow directly. It also reads menuSearchViewModel.navigation, wordFlow, featureFlow and menuFlow. Four of those have the unclear type km.g0_2 and are read through `.a.getValue()`. The menu flow is treated as a ResultSummary with a `count`. The refresh callback is `reload()`, and the drawable setter on TextViewBindingAdapter is an unclear `z`. None of these line up with the classes the fragment and view models now offer, so the class cannot compile and the page cannot be inflated.

The fix is to speak the current vocabulary rather than add shims on the model side. MenuSearchResultBinding is the real abstract base. It holds `fragment`, `resultViewModel` and `menuViewModel`, and it rebinds through typed setters, which is how the fragment now wires itself up. MenuViewModel exposes getSpanCountFlow(), getSortModeFlow() and `refreshing`. MenuSearchViewModel exposes getSearchResult(), getWord(), getFeature() and getMenuFlow(). The flows become kotlinx StateFlow and are read with plain getValue(). The menu flow holds a List, so the sort controls now show when its size is above zero. A null list still counts as zero. The refresh callback becomes onRefresh() to match RefreshListener. The fragment's sort entry point is onSortChange. I could route through applySort, which the fragment keeps as an alias, but calling onSortChange directly is clearer. The span toggle goes through getListViewModel().setSpanCount.

Case 1 in onItemClick opens the search dialog. It depends on SearchFragment and CartLambda, and those are not in the build yet. I would rather not stub them. Instead I set that branch aside in a comment, along with everything up to case 3, and comment out their two imports to match. A click with that id then falls through the switch and does nothing, which is acceptable for now. I need to make sure the commented block ends cleanly before `case 3` so the switch stays valid. The ResultSummary import goes too, since nothing uses it anymore.

The base ViewDataBinding requires setVariable. Variables here are set through the typed setters, not by id, so I implement it to return false. The item binding needs the same override. The drawable call becomes setDrawableStart. The null handling stays as it is: a null flow or value hides the spinner, a null list gives zero results in the title, and a span of 0 or a null value hides the span toggle group. The toggle's onItemClick path still unboxes the span value, and that throws if the value is null. That needs a look, but the new getter does not change it.

Other pieces need to move with this one. The fragment switches to binding.setMenuViewModel, setResultViewModel and setFragment. It targets recentList and emptyGroup instead of the old view names. MenuGridAdapter gains a submitList so the results can be shown. The base binding needs its inflate helper. The item binding's delete click reads the selected features from the result view model.

A test should open MenuActivity with a login and config in place and then bring up the search result page for a word. It should check that the menus matching the word are listed and that the title reflects the word and the result count. That confirms the binding inflates, registers its flows and renders the result list.